Team shields sometimes end up wrong or never appear. If a shield view is given another team while its fade-in is still running, it keeps showing the old team's shield even though it counts the new one as processed. Also, if a view asks for a shield just before the previous result for that view is handled, the new request can get lost and that shield never loads. Lists that recycle rows and scroll fast hit both cases. Every view should always end up showing the shield it last asked for, and no request should be dropped.

The loader keeps pending requests in `tasks`, keyed by ImageView, so a newer request for a view replaces the older one. The UI thread and the background worker both use this map, but it is a plain HashMap. Both sides clean up by view alone. The worker calls `tasks.remove(t.iv)` before it takes the next element, and the result handler does the same. If a newer request for that view arrived in between, this removes the newer entry, and that shield is never fetched. I will switch to a ConcurrentHashMap and use the two-argument `remove(key, value)`, so an entry goes away only if it is still the element that was just handled. The `onPostExecute` of ShieldDownloadTask does nothing yet. A request can land after the worker has left its loop but before it is marked as stopped. It then probably sees a worker that still counts as running, so it starts none. Restarting a worker from `onPostExecute` whenever `tasks` is not empty covers that gap. I still need to check how the caller decides whether a worker is running, to be sure this cannot start a second worker next to a live one.

The fade problem comes from calling `iv.setImageBitmap(b)` inside `onAnimationStart`. When a fade is already running and gets reused, it does not start again, so that callback never fires for the new bitmap. The view keeps the old image while its processed tag says the new team. I will set the bitmap right away, outside the listener, and leave the existing rule that the fade restarts only when none is running.

A test should pause the Choreographer so frames wait on the clock. It should load team 11, step one frame so the fade is running, ask the same view for team 12, and then check two things: the processed tag is team 12's id, and the drawable is the same cached bitmap a fresh view gets for team 12. A second test should pin down that a shield requested before the last result is handled still loads.